The contact backup code that writes vCard TEL lines picks the phone type by comparing against the bare numbers 1, 2 and 3. Readers have to already know Android's phone type codes to follow it. It should read clearly as home, mobile and work, and the exported output must stay the same.

In BackupContacts, the switch on phoneTypeIndex writes at most one TEL line per vCard. Case 1 writes it as home, case 2 as mobile and case 3 as work, each as a tel: URI with VALUE=uri. Any other value, including -1 when no phone row was read, writes nothing, so the card has no number. The numbers are Android's phone type codes, but only a comment hints at that. I'm replacing them with the ContactsContract.CommonDataKinds.Phone constants TYPE_HOME, TYPE_MOBILE and TYPE_WORK. These are compile-time ints, so they are valid case labels and the behaviour doesn't change. The same cleanup is happening elsewhere for SDK checks with Build.VERSION_CODES, and this is the same move for data kinds.

I'm leaving the default path as it is, and I'm not adding new types here because that would change the output. A test should check that types home, mobile and work still produce their exact TEL strings, and that any other type, or -1, produces no TEL line.